Several view-binding classes carry numbered names such as LinearLayoutBinding2, RationaleBinding2, RangeItemBinding2 and RemovableRowItemBinding2. These names do not say which layout each class binds, so readers cannot tell what they are looking at. Each class should be named after the layout it actually binds, and every place that references these classes should be updated to match. Behaviour must not change.

ActivityConfigGroupsBinding types its noModelsSubscribed field, its constructor parameter, and the local in bind as LinearLayoutBinding2, and it binds the included view through LinearLayoutBinding2.bind. The name hides which layout this is. The related classes have the same problem. RangeItemBinding2 backs the range containers in EditProvisionerBinding. RemovableRowItemBinding2 binds removable_row_item_provisioner. I am renaming each to its layout-derived name, so this one becomes InfoNoModelsConfiguredBinding. I chose this over adding comments or aliases because the type name is what call sites actually see.

This is a rename only. The bind logic in each class, its casts and its missing-ID handling stay the same. In this file, the lookup of noModelsSubscribed and the break out of missingId on null are untouched. The comment about failures coming from the included layout's own bind still applies, so I am only updating the class name inside it. Every referencing file needs to change together, including EditProvisionerBinding's three range containers and whatever users of RationaleBinding2 and RemovableRowItemBinding2 exist. The other callers of the old names probably need a project-wide search. A build that compiles with no remaining references to the old names is the main check. A test should confirm that ActivityConfigGroupsBinding.bind still returns a noModelsSubscribed of the renamed type for the same view tree.